Several shared list-item and adapter types used by the detail screens take constructor parameters whose names no longer describe what they control. Booking items take an `enabled` flag and a `canCallApis` flag. The slider adapter takes `isDetailView`. The price-info item uses `priceInfo` and `actualPriceInfo`, and the bookings view model takes `geiosEmail`. Callers cannot tell from these names what a value will do, and that invites misuse. The parameters should be renamed to say what they actually govern, and every call site in the detail screens should be updated, with no change in behaviour.

Today `DetailsAdapter` builds several shared item types with named arguments. The names describe where a value comes from or a vague state, not its effect. For event and offer bookings it passes `canCallReservationApis` as `enabled`, and for offers it also passes `canCallApis`, which is `canCallReservationApis` and a non-blank `item.bookingEmail`. `DetailsPriceInfoViewItem` is filled with `priceInfo`, `actualPriceInfo` and `infoText`, though these are really a heading, a price string such as `"${regiondoPrice}€"` and an extra line like a duration. `BookingsItemViewModel` gets `geiosEmail`, `offer` and `bookingUrlCallback`. `GenericSliderAdapter` gets `isDetailView = false`. The names in `SliderItem.PoiItem` say little about the values: `onRecommendationClick`, `sliderViewType`, `dayNamesMap`, `openText` and `closeText`.

The trouble is that the names mislead. `enabled` suggests the booking row is greyed out when reservation APIs are unavailable. I expect the item really uses the flag to hide the purchase text, so `hidePurchaseText` says that directly. The offer's second flag is really "this is an email reservation", so `isEmailReservation` fits. `isDetailView` on the slider adapter probably decides whether items stretch to the screen width, so `fitScreenWidth` describes the effect rather than the context. The click callbacks become `onPurchaseClick` and `onAddToCalendarClick`, named after the user action. The price item fields become `title`, `formattedPrice` and `info`. The bookings view model takes `reservationEmailAddress`, `bookingData` and `openExternalLinkCallback`, which match the values handed in: `offer.details?.reservationEmailAddress` and `offer.toBookingData()`.

I could keep the old names and add KDoc explaining them. But the call sites use named arguments, so the parameter name is the documentation callers actually read. A straight rename is cheap and gets checked at compile time. I could also leave some names, such as `geiosReservationCallback`, which I keep as is. The goal is names that mislead, not a full rename pass.

The work is a pure rename, so every value passed stays the same. `hidePurchaseText` still gets `canCallReservationApis`. `isEmailReservation` keeps the same combined condition. The fallback pricing item still passes `title = null` and `formattedPrice = null`, with the pricing string list as `info`. The Regiondo duration logic for `durationType == "hour"` does not change. The risk is in the declarations. Each item class, the slider adapter and the view model need their properties renamed, and any `DiffUtil` equality or binding code that reads them must follow. Since these types are shared, other adapters also build them. `PoiDetailAdapter` changes alongside for `OffersAdapter` and `PaymentInfoItem`, and I still need to search the project for every other constructor call. Positional calls would still compile after the rename but would hide nothing if the order changes, so I check that none reorder parameters.

One edge case to watch is a Kotlin default parameter value. If a renamed parameter has a default, a caller that leaves it out keeps compiling, so that default has to stay the same. Another is a data class property read by name from XML data binding. That reference would fail at build time rather than silently, but it still needs a look.

Tests should confirm behaviour is unchanged. Event bookings should still hide the purchase text exactly when `canCallReservationApis` is true. Offer bookings should be email reservations only when the APIs are callable and `bookingEmail` is not blank. Price items should still render the individual and group titles with their formatted prices. The POI slider inside details should still not fit the screen width.